The enum-backed setting works, but its code is hard to read and maintain. `cycleNext`, the name-based setter and `toString` use opaque local names like `n`, `n2`, `n3`, `enumArray` and `obj`. They also cast values to `Enum` or `Object` even though the setting is already typed by its enum. Reviewers have to trace the index arithmetic by hand to see what happens. I want this class readable, with clear names and no needless casts. Its observable behaviour must stay exactly as it is today.

`cycleNext` gets the constants from `getValues()` and the current value from `getValue()`, then scans for the matching index. It starts from -1, so a value that is not found returns early when the index equals the -1 sentinel. Otherwise it sets the constant at `(index + 1) % length`, so the last constant wraps to the first. The name setter tries `Enum.valueOf` on the upper-cased name. If that throws, it falls back to the first constant whose `toString()` matches ignoring case. `toString` returns `name()` of the current value and still throws a NullPointerException when no value is set.

I only rename and drop casts. The loop, the `isSkipChecks()` guards and the sentinel comparison keep their exact structure, so no path changes. I use `constants`, `currentIndex`, `count` and `candidate`, which say what each variable holds. The fallback loop also no longer needs its temporary array and can iterate `getEnumConstants()` directly.

Removing the `(Enum[])`, `(Enum)` and `(Object)` casts compiles only if `T` is bounded by `Enum`. It also needs `getValues()` to return `T[]`, `getValue()` to return `T`, and `setValue` to accept `T`. I probably have that through `ValueSetting<T>`, but I still need to check the class declaration and those signatures. If the generics are looser, some casts or a tightened bound have to stay. No other file should need to change.

Tests should pin down the current behaviour:
- cycling advances by one and wraps from the last constant to the first;
- the name setter accepts lower-case constant names;
- it falls back to a case-insensitive `toString()` match;
- an unmatched name leaves the value unchanged;
- `toString` returns the constant's `name()`.